The quick settings panel (video, audio and subtitle tabs) is meant to open over the playing video from the link in the subtitle chooser dialog. On the player screen, that path does not reliably bring the panel up, and once it is up, nothing hides it again. Tapping the picture beside it leaves it in place, and closing the player does not clear it. The link in the subtitle chooser should show the panel over the video. A tap on the picture should dismiss it, and tearing the player down should hide it so it does not linger into the next video.

The panel's test does not touch the real path today. It builds a `ConverterActivity`, creates a `QuickSettingView` by hand and sets it as the content view. It then checks the three tabs and their settings. Nothing in it goes through the player, the subtitle chooser or its link, so it cannot say whether a user can actually reach the panel or get rid of it. In `PlayerLayout`, `touchEvents` only toggles the controls through `playlistItemClicks`. `destroy` hides the layout itself but not `quickSettingView`. I need to confirm how the link in the subtitle dialog signals the player. I expect it pushes `true` onto `lockChanges`, but I will check that before relying on it.

The layout already has a `lockChanges` stream, so I'll drive the panel from it rather than add a second signal. Its value sets `quickSettingView` to visible or gone. A tap on the picture pushes `false` onto it before the usual controls toggle, so dismissing the panel and toggling the controls happen in the same gesture. `destroy` sets the panel to gone next to the layout's own visibility, so a panel left open does not come back when the next video starts. I'm choosing one stream as the single place that decides visibility over setting the view's visibility directly from the dialog and from the touch handler. With one stream, the two paths cannot disagree.

There are knock-on effects. The panel hosts fragments, so whatever activity holds a `PlayerLayout` now has to be a fragment-capable one. The playback test currently builds a plain `Activity`, and I'll switch it to `AppCompatActivity` so the layout still inflates there. The touch handler now emits `false` on every tap, even when the panel is already gone. That should be harmless, since setting gone twice changes nothing, but I'll make sure no other `lockChanges` subscriber reacts badly to a repeated `false`.

The test should follow the real user path end to end. It should write a short clip with a sidecar `.srt` next to it, play it through `PlayerScreen` and wait until the player's subtitle list is non-empty. Without subtitles the chooser may have nothing to show. Then it should click the `SubtitleButton`, take the latest dialog and click `tv_subtitle_quick_setting`. It should find the panel in the layout by `quickSettingView` and assert that it is visible. The existing assertions about the video tab being shown first, and about each tab reading and writing `SettingsManager`, stay as they are. The test runs with the `PacedAudioTrack` shadow so playback advances under Robolectric.

Finally, the test pins down dismissal. It taps the picture near the left edge, at 0.02 across and halfway down, so the tap lands beside the panel rather than on it, and asserts the panel is gone. Then it calls `destroy2` on the layout so the player is released and does not leak into other tests. The temporary folder is a class rule so the clip and subtitle file live for the whole test.